In BLERecordWithoutPenActivity, `initView` calls two private helpers that are named only `e()` and `f()`. A reader can't tell what they do without opening them. They should be renamed so the names say what each one does: one reads the launch intent's extras and the other sets up the recording views. The behaviour must not change.

In `initView`, the activity calls `e()` and then `f()`. `e()` pulls `exercise_id`, `number`, `class_id` and probably more extras off the intent into fields. `f()` finds the `mTV_VideoTime` Chronometer, sets it to "00:00:00" and attaches a tick listener, and it probably binds more recorder views after that. I'm renaming them `readIntentExtras` and `bindRecorderViews`. Both are private, so the only callers I need to update are the ones in `initView`. The project is already doing the same cleanup elsewhere: the `d()` and `a()` factories on `ParentHomePageFragment` and `KeChengBiaoFragment` are becoming `newInstance()`, and their callers in `ParentIndexActivity` and `StudentIndexActivity` are changing with them.

This is only a rename. The call order must stay the same, extras first and views second, because the view setup may read those fields. I'm leaving alone the duplicate `FLAG_KEEP_SCREEN_ON` line and everything else in `initView`. No new test is needed. The checks are that the activity compiles, that nothing else calls `e()` or `f()` by reflection, and that it still opens with the timer showing zero.